The screens that open the PictureSelector gallery and camera pick their request code by hand. In this activity it is the bare number 188, and elsewhere it is sometimes written 0xbc. This makes the picker flow hard to read and easy to get out of sync. Every screen should use the library's own named request code, so that launching the picker and handling its result clearly match.

In NoticeHomePageActivity the image picker is started with forResult(188), and onActivityResult matches the result with case 188 inside the RESULT_OK branch. Nothing connects the two numbers except that they happen to be equal. A reader cannot tell where 188 comes from. Other activities repeat the same number, and one of them writes it as 0xbc. PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it both where the picker is launched and in the switch case. I am choosing the library's constant over a private static final in each activity because that keeps every screen on one shared, meaningful name. The value is a compile-time constant, so it still works as a switch label.

Behaviour should not change, because CHOOSE_REQUEST probably equals 188. I should confirm that against the library version in use. If the value differed, any other code in the project that still uses a literal 188 would stop matching. The same replacement applies to SpaceDetailActivity, EditHomeWorkForNewJobActivity, ParentWorkDetailActivity, BasicSettingActivity and ActivityPunchActivity. Comments that mention 188 need updating too. A test should check that choosing an image still reaches the result-handling branch.